Two viewer test classes, SearchExportPrintTest and ReportViewerBeanTest, each carry their own private copy of the same two helpers: one that finds a button by its label inside a container, and one that presses a button later on the event queue so that a modal dialog it opens does not block the test. The copies have already drifted apart in how they walk the component tree. I want one shared version that both tests, and any future viewer test, use, so that a fix to how buttons are found or pressed is made once and every test behaves the same way.

Right now SearchExportPrintTest has its own press(Button), which posts an ActionEvent through EventQueue.invokeLater, and a button(Container, String) that loops over getComponents, returns a matching Button, and otherwise recurses into child Containers. ReportViewerBeanTest has an almost identical press(Button). Its button(Component, String) is shaped differently. It first checks whether the component itself is the matching Button, and only then recurses over the children. For a Container argument the two searches give the same result. But only the bean test's version takes a plain Component, and it is the one its dialog(String) helper already calls on each showing Dialog. Keeping two copies invites the kind of small divergence that is already visible.

The tests already share ViewerHarness, which offers waitFor and a Condition interface and has a helper that types text into a field and presses Enter. That makes it the natural home. I'll move press(Button) and button(Component, String) there as static package-level methods. I'll follow the bean test's Component-based form, because it also works when the argument is a Button and it covers the Window-scanning use in dialog(). A shared base class such as ViewerTestBase is another possibility. But these helpers have no test state, and ViewerHarness already holds the other event-queue helpers, so a static utility is cleaner. ViewerHarness will need imports for Button and Container. ActionEvent and EventQueue look to be imported there already.

One edge case: the shared search calls getLabel().equals(label), so a Button with a null label would throw. The SearchExportPrintTest copy calls label.equals(getLabel()) instead. Callers here always pass a non-null label, so a null label on a button inside the scanned dialogs would be the only trigger. That is probably not the case for the viewer's dialogs, but it is worth a look. Scanning order stays depth-first, and the first match wins in both old versions.

In SearchExportPrintTest, the two-argument press(Container, String) stays as a local convenience with its assertNotNull. It delegates to ViewerHarness.button and ViewerHarness.press. The direct presses of dialog.okButton and dialog.cancelButton become ViewerHarness.press calls. Imports of Component and ActionEvent drop out there. In ReportViewerBeanTest the local button and press go away. Its calls, including the ones in help() and dialog(), switch to ViewerHarness, and the Button and ActionEvent imports go too.

This is a pure refactor, so the existing tests are the check. The export tests should still see the completion MessageDialog, the error dialogs for bad paths, and the file-exists prompt. The bean test should still open and close the help box in German after setLanguage("de"). If they pass unchanged, the shared helpers match the old behaviour.